The aggregate ads configuration still describes the old set of networks. It has sub-configs for IronSource, InMobi, Google Ad Manager, Ogury, AppLovin, Pangle, analytics and testing. It has nothing for the networks and features the app now configures: Prebid, Unity, Yandex, Smaato, the LevelPlay and MAX post-bid setups, ad quality and consent. The concrete class also pins most fields to specific implementation classes, which ties it to those packages. The ads config should expose the current lineup, typed against the current per-network config types, so the rest of the app can compile against and read it.

AdsConfigImpl implements AdsConfig and carries one constructor property per network or ad format, plus isEnabled and mediatorNetwork. Most of the network properties are typed as concrete Impl classes, such as AdMobConfigImpl, AmazonConfigImpl and PangleConfigImpl. The class's own doc comment says only maxConfig, levelPlayConfig, bannerConfig and rewardedConfig keep interface types. It writes equals, hashCode and toString by hand, walking the same field list in the same order.

The underlying need is that the interface is being rewritten. AdsConfig drops ironSourceConfig, inMobiConfig, googleAdManagerConfig, oguryConfig, applovinConfig, pangleConfig, analyticsConfig and testingConfig. It gains prebidConfig, levelPlayDalvaVelConfig, unityConfig, yandexConfig, smaatoConfig, maxDalvaVelConfig, adQualityConfig and consentConfig. Several of its types move to new packages: admob, amazon, bidmachine, inneractive, levelplay, max, pubnative. pubnativeConfig is now typed as PubnativeConfig rather than DalvaVelConfig, and rewardedConfig becomes RewardedAdsConfig. AdsConfigImpl has to match that shape or it will not compile.

I am choosing to type every property exactly as the interface declares it rather than keep the narrowing to Impl classes. The old narrowing only made sense while there was a matching Impl for each network in the old packages. Those imports are going away, and I would rather not make this class depend on whatever concrete classes the new packages provide. It also removes the inconsistency the doc comment had to explain, so that comment goes. One name stands out: maxDalvaVelConfig is typed MaxPostBidConfig while its LevelPlay counterpart is LevelPlayDalvaVelConfig. That naming is what the interface declares, so I follow it rather than rename anything here.

The three hand-written members are where this can quietly go wrong. If a field is missing from equals or hashCode, two configs that differ only in, say, consentConfig would compare equal, and caching or change detection built on that would miss updates. So I rewrite equals, hashCode and toString together, using the constructor order throughout: maxConfig, levelPlayConfig, adMobConfig, prebidConfig, bidMachineConfig, and on through consentConfig. The isEnabled and mediatorNetwork checks at the top stay as they are. Equality still leans on each sub-config's own equals. If any of the new config types lacks value equality, comparisons fall back to identity, which is probably worth a look. The toString doc comment still holds, since output still nests every sub-config.

Anything that constructs AdsConfigImpl has to change with it: the parsing or mapping code, test fixtures, and any default or disabled configs. Callers that read the removed properties will break and need moving to the new ones or dropping. Code that relied on the Impl-typed getters, for example reading an implementation-only field off adMobConfig, will also break and needs checking. Alongside this, the floor-config description will read endCycle instead of isEndCycle. DisabledAdConfig switches its mediatorNetwork to MediationNetworkPolicy with ApplovinMaxPolicy as the inert default.

A test should build two AdsConfigImpl instances with identical arguments and assert equality and equal hash codes. It should then vary each property in turn, the new ones in particular, and assert inequality each time, so a field left out of equals or hashCode fails loudly. It should also check that toString contains each new key name, such as prebidConfig=, smaatoConfig= and consentConfig=, and none of the removed ones.